Confirming "Nhập giá" on one of the player's own market listings runs its own copy of the price submission instead of the market's normal price-input path for a row. This copy can drift from that path. Entering a price here should behave exactly as the market's own price input does.

Today PriceEntryHandler.execute reads the typed price with AuctionScreen.readPrice. If the price is positive and the market has a selected row, it sends op 62/6 with request kind 1 for selectedIndex, closes the dialog, and sets market.pending to a PanelWaitAction. This mirrors what ConfirmPriceAction does, but it is a second copy. Any validation or follow-up the market adds to its own path would be missed here. It is also unclear that this copy matches that path today.

Instead of patching the copy, I want the handler to hand off to PriceInputAction, built around a PlaceBidAction over the market's auctionMenu. That is the route the market itself uses for a row's price. auctionMenu is private in AuctionScreen, so it has to become package-visible. I still need to check that PriceInputAction keeps the positive-price and selected-row guards and still closes the dialog. A test should pin down that a valid price still sends 62/6 with kind 1 and leaves the market waiting. It should also show that a zero price or no selection sends nothing.